The ATM cash-in use case, along with the other cash and profile use cases, no longer builds against the current data and model layers. The cash request, the cached user lookup, the server response message type, the API error helper and the `Resource`/`UiComponent` constructors have all changed shape. These use cases need to compile and run against the current APIs again. The flows they emit must keep the same meaning: loading first, the success dialog with its flags, the logout signal on the errored state, API errors, and the exception fallback text "Unknown Error!". Otherwise ATM cash-in and the related screens are unusable.

`ATMCashIn` emits `Loading`, then builds a `CashRequest` using `requestPayment` and `user` arguments. The user comes from `userCache.getCurrentUser()`. On the ok path it copies the server message with a forced `DialogStyle.Default` and wraps it in a `UiComponent.Dialog` carrying logout flags. On the errored state it emits `Resource.Success(logout = true)`. Anything else goes through `handleAPIError(result.errorMsg)`. All of these calls now miss the current APIs. `CashRequest` expects `serviceName` and `custProfile`. `getCurrentUser()` appears to return a nullable value, while the request needs a non-null profile. The response exposes `ErrorMsg`. The message type is `ResponseMessage` from `app.model2`, and I will build a new one from the message text and style instead of copying the old one.

I am keeping the control flow exactly as it is and only adapting each call site. Reshaping the flow would change what collectors see. The named arguments no longer match the parameter names, so I am passing `Dialog`, `Failure`, `Success` and `ChangePasswordErrorMessage` positionally, in the order the current constructors take. The old logout meaning probably maps to the trailing `true` arguments, but I still need to confirm each slot against the constructor definitions. I will use `!!` on the cached user. A missing user then throws inside the try and lands in the existing catch, which emits the "Unknown Error!" fallback or the exception text. One more point: only the message text and style carry over into the new `ResponseMessage`, so I need to check whether the old message had other fields that callers relied on.

The same adaptation applies to `AgentCashOut`, `IbanCashOut`, `SetAsDefaultAccount` and `UpdateUserProfile`. In `AgentCashOut`, `UserProvider.isMerchant` is now a property. A test should pin the emission order for the ok, errored and other result states. It should also check the dialog style is Default, the logout flags on both the dialog and the `Success`, and that a thrown exception yields the fallback text.